Each Parcelable wrapper in the domain package sets its CREATOR to a separately named helper class, such as CommodityDetail$$Parcelable$1. That split is hard to follow. Unmarshalling depends on the helper existing and matching. Each wrapper should define its own CREATOR in place, so the class carries its full Parcelable contract.

Right now CommodityDetail$$Parcelable sets CREATOR to a new CommodityDetail$$Parcelable$1, a class whose body lives somewhere else. Merchant, DataEntity, SkuInfoBean and other wrappers do the same. The wrappers already do the real work: the Parcel constructor calls PGUtils.read. So the creator only has to forward to that constructor and allocate typed arrays. I'll write CREATOR as an inline anonymous Parcelable.Creator. createFromParcel returns new CommodityDetail$$Parcelable(parcel), and newArray returns an array of the requested size.

Keeping the field public static final and named CREATOR matters because Android finds it by that exact name. This file imports Parcelable but not Parcel, so I have to add the android.os.Parcel import for the method signatures. The other wrappers get the same treatment. The separate $1 helper classes probably become unused and need a look for removal. A test should check round-trips: writeToParcel, then CREATOR.createFromParcel, gives back equal field values, and newArray(n) returns n null slots.